Several files import classes under alias names. Here `SpacingDecoration` is imported as `SectionPadding`, and other files use aliases such as `SpacingItemDecoration` or `LocalizationHelper`. A reader can't tell which real class a name refers to. The goal is for each class to be referred to by its real name so the code is easier to follow and search, with no change in behavior.

In this folders section file, `app.ui.widgets.SpacingDecoration` is imported under the alias `SectionPadding`. `buildSpacer` uses that alias as its return type and as the constructor it calls. It builds the decoration from the resolved dimension as an int, a zero, and `LocaleHelper.getLanguageCode(context)`. The alias adds nothing. It hides the real type, and other files alias the same class differently, so searching for `SpacingDecoration` misses these uses.

I'll drop the `as` clause and write `SpacingDecoration` wherever the alias appeared, leaving the arguments as they are. Before I rely on the plain name, I'll check that nothing else named `SpacingDecoration` is visible in this file and that no other import clashes with it. The sibling files with the same alias get the same treatment. Nothing observable changes, so compiling the module is the real check. An existing spacing test, if there is one, should still pass.